Our Robolectric tests for the app (QR scanning, receipts, fingerprint login, the after-login drawer) each do the same setup work their own way. They launch a logged-in MainActivity, find a JavaScript bridge, read what native code sent back to the page, look up text in a view, and lay out a RecyclerView by hand. The shared helper has become a grab-bag, and the page-output check is tied to the activity rather than to a particular WebView. I want one coherent set of reusable test steps so each test reads as the user flow it checks.

Today QrScanTest calls Pages.loggedIn() and Pages.bridge(main, "ContactFeature") and casts the result. It then polls Pages.script(main) for the onSuccess or onError callback text. Pages.script takes the activity, so it is not clear which WebView's output is being read. Other tests also carry their own small utilities. ReceiptsTest measures and lays out the RecyclerView with hard-coded MeasureSpecs and has a local text helper. AfterLoginTest casts findViewById results to TextView. The same steps end up written in several slightly different ways.

I'm replacing Pages with AppSteps and giving it the shared pieces. These are loggedIn and launch, webView(activity), bridge, page(webView), waitFor, started and shared, plus text(view, id), laidOut(view), and loginBridge for the login feature. In this test I grab the WebView right after login and pass it to page(home). That way the assertions name the WebView whose script output they check, instead of leaving it to an activity-wide lookup.

The test's content stays the same. The scan intent is still answered with RESULT_OK and the "bam://pay/4455" payload. The test still expects the escaped JSON text and AppConfig.userId set to that value. The cancelled result must still produce "Scan Cancelled" and clear userId.

The helper class itself and every test that used Pages have to change together. That includes the fingerprint test, which also stops granting USE_FINGERPRINT in its setUp; that probably relies on the helpers or the test config handling it. That needs a look before anything is removed. page(webView) must still see script output sent after the result is delivered, so waitFor has to keep polling rather than read once.